ConversionStatusCallback no longer lines up with the code around it. The points screen's live data is now written through `g`, not `setValue`, and this callback has to be typed against the `I9.D_2` scope rather than `CoroutineScope`. The callback should build and run in that setup. It must keep publishing the conversion status and the resulting conversion mode and success or error result exactly as it does now, so the points conversion flow keeps working.

Today the callback implements suspend (CoroutineScope) -> Unit. It first pushes `status` into `pointsStatusLiveData` with `setValue`, so the status is visible whichever branch follows. When the conversion check passes, it stores `pointsAmount` in `pointsToConversion`, sets `_conversionModeLiveData` to `ConversionMode.CONVERSION` and posts `SuccessStatus(null)` to `getConversionStatus()`. Otherwise it posts `ErrorStatus(R.string.failure_conversion_400)`. Sibling callbacks across the app are moving every `setValue` call to `g`, so this file has to do the same. I also need to switch the function type and the `invoke` parameter to `D_2`. Probably the code that launches this callback hands it that scope, and I should confirm which call sites construct it.

I am not touching the logic. The publish order, the branch condition and the values stay as they are, and only the setter name and the scope type change. The import of `CoroutineScope` goes. Several other files in this migration still take `CoroutineScope`, so I can't switch this scope type across the board, and each caller needs a check. A test should pin down that the status is published before the check in both branches. On the success path it should see `CONVERSION` and `SuccessStatus(null)` with `pointsToConversion` set. On the error path it should see only the status and the 400 error string.